The note coroutine bodies, DeleteNoteAction among them, declare their completion and create signatures with the unclear type X3.d. They cast the scope to the unclear type r4.D_2 and keep an unused COROUTINE_SUSPENDED local. This makes the classes hard to read and ties them to opaque types. The signatures should use kotlin.coroutines.Continuation directly, so readers and callers can see what these classes are. Behaviour must stay the same.

DeleteNoteAction extends Z3.i_2 and implements Function2. Its constructor and create take an X3.d completion, and create returns X3.d. invoke casts the scope to D_2 and the completion to X3.d, calls create, runs invokeSuspend with Unit and returns Unit. create never reads its first argument, so the D_2 cast only narrows a value that is thrown away. invokeSuspend reads Y3.a_2.COROUTINE_SUSPENDED into a local that is never used. I want the types here to say what they are. So the completion becomes kotlin.coroutines.Continuation, create is called with the raw scope object, the r4.D_2 import goes away, and the dead local is removed.

This only compiles if Continuation fits where X3.d sits today. That covers the super(2, completion) call into Z3.i_2 and the create override. Z3.i_2's declared signatures probably need the same change, which I still have to check. The sibling bodies, SaveNoteAction, EditNoteAction, NotaLoadAction, EliminarNotaAction and DeleteNotaCoroutine, take the same treatment so the family stays consistent. Every caller that builds these with a completion also needs a look. Dropping the D_2 cast means a wrong scope type no longer throws at invoke, but create ignores the scope anyway. A test should pin down behaviour, not types: invoking DeleteNoteAction still deletes the note with the given id, runs onSuccess once the task succeeds, and returns Unit. It should also check that create yields a fresh instance with the same id and callback.